The Tasa tab fragments have some small untidy spots that make them harder to read. The method that attaches the spinner and list listeners is misspelled "blindWidget" in each tab, and comments refer to it by that wrong name. There are also needless wrappings: fractional hours built through Double.valueOf, String.valueOf called on values that are already strings, and a TextView looked up in an adapter's getView and never used. The code should read clearly and correctly, so that later work on the tabs is easier. Runtime behaviour must not change.

In TabTasa_1 the fragment's view setup calls spinnerTaksa(targetday) and then blindWidget(), which attaches the spinner's OnItemSelectedListener. The name is a typo for "bind", and a comment near the end of spinnerTaksa repeats it. It explains that setTaksaSak is called directly because the listener is not attached yet. The same typo appears in TabTasa_2, TabTasa_3 and TabTasa_4, so I rename the private method and its call in each one, and I fix the comments too. Otherwise a search for bindWidget would miss them. The method is private, so the rename stays inside each class. I still want a quick project-wide search for the old name to be sure.

The time computation wraps an int-plus-double sum in Double.valueOf and then unboxes it into a double. Writing h + min / 60.0 + s / 3600.0 gives the same result. The 60.0 and 3600.0 literals keep the division in floating point, so no integer truncation sneaks in, and that is the one edge case worth checking. TabTasa_4 gets the same treatment. The strTasa assignments wrap StarFontThai[...][5] in String.valueOf. Those entries are probably already String, since TabTasa_2 assigns strTasa[0] from the same table without a wrapper, so dropping the call only matters if an entry could be null: String.valueOf would store the text "null", while the direct assignment stores null. I will confirm how the table is filled. The anonymous ArrayAdapter's getView looks up R.id.text1 into tv and never uses it, so I delete that lookup and leave getView returning super's view.

Since none of this should change behaviour, no new test logic is needed. A sensible check is that the displayed taksa rows, the selected spinner position, and the strTasa labels stay identical for a fixed birth date and time. That includes a time with nonzero minutes and seconds, so the fractional-hour value is exercised.